The race HUD has three display glitches. When the defect message timer runs out, the defect indicator stays visible instead of being hidden. When GUI 14 is already visible, the code turns off the radar rather than the 360 indicator. After a mode switch or a flag reset, leftover flag blink state can make the flag appear wrong. All three should clear properly.

When m_fDefectMsgTimer drops to zero or below, the code hides m_oDefectMsg but sets m_oDefect visible. That looks like an inverted argument, since the expiring message should leave both elements hidden. In the branch guarded by m_oGUIModule.IsGUIVisible(14), the call is ShowRadar(false). The else branch and the check for GUI 14 suggest this branch is about the 360 indicator, so I switch the call to Show360Indicator(false). I should confirm that GUI 14 really is the 360 indicator panel.

For the flag, the two mode-switch paths and the steady-flag setup all call DisableCallMethod on "HideFlag" and "ShowFlag" to stop a blink chain. They do not reset m_nFlagVis, which is probably the toggle or counter the blink methods use. A stale value could make the next blink start in the wrong phase. I reset m_nFlagVis to 0 right after cancelling the callbacks, in all three places. I don't add a shared helper, because the pattern is small.

Tests should check three things. After the defect timer expires, neither defect element is visible. With GUI 14 visible, the 360 indicator is hidden and the radar is left alone. After a mode switch in the middle of a blink, a new blink starts from the same state as a fresh one.